Météo-France can be chosen as a French place's alert source, but choosing it gives no warnings. All the app knows about Météo-France today is which departments map to which warning domain, plus its settings. It never asks for a place's warnings, and nothing shows them.

A French place whose weather comes from another source, such as Open-Meteo, should get the Météo-France warnings for its department's domain. Only warnings above green should appear, with their colour and phenomenon named, and the main screen should show them. A point with no department has no domain and should be refused.

Today WsftSettings holds only the two domain tables, DIRECT_DOMAINS and VIGI_DOMAINS, and a preferences wrapper built from a context and a name. MfApi declares no endpoint. MfWarningsResult and MfWarningDictionaryResult have no fields. The choice of a domain from a department is TypeAdapter kind 11, but its constant sits in a different TypeAdapter class from the one the source would use. As a result, a location whose alert source is "mf" has nothing behind that id to fetch from.

My plan is to make WsftSettings a real source. It extends AbstractDescriptor and implements MainWeatherSource and LocationParametersSource, with the id "mf", the name "Météo-France" and only the ALERT feature. It is built with a Retrofit.Builder and a lazy ApiServiceFactory of kind 6.

Working out the domain is a per-location parameter. fetchStationsAndRegions reads the forecast at the point, takes its department, chooses the domain and keeps it in the location's extras as "domain". I prefer this to redoing the lookup on every refresh, because the location-parameters path already exists for this. For names, I want the domain's dictionary of phenomena and colours rather than labels hardcoded in the app, so the headline comes out as a colour name, a dash, and the phenomenon.

On edge cases: green periods must be dropped. The remaining colours become MODERATE, SEVERE and EXTREME, which I read as yellow, orange and red. Overseas places resolve through the VIGI table. A point with no department has no domain and must fail with InvalidDataException. Through blockingFirst that surfaces as a RuntimeException carrying it as the cause. The Geneva point in the test, probably answered by the stub with no department, is meant to cover that case.

Around the source, several things change with it:
- MfApi gains three GET endpoints: v2/forecast by lat/lon, v3/warning/currentphenomenons by domain, and v3/warning/dictionary by domain.
- MfWarningsResult gains timelaps.
- MfWarningDictionaryResult gains phenomenons and colors.
- TypeTag5, TypeTag11 and TypeTag15 move into the TypeAdapter that the source can reach.
- ServiceModule registers the source so sourceManager finds "mf".

I still need to check how the "webservice.meteofrance.com" instance override in the "instances" preferences reaches the Retrofit base URL, since the stub depends on it.

The test should insert a Lyon location (45.764, 4.8357) with Open-Meteo weather and "mf" alerts, with both sources pointed at stubs, and run the refresh work. It then checks five things:
- The request hit currentphenomenons with domain=69.
- The stored severities are exactly MODERATE, SEVERE and EXTREME.
- The first headline matches Jaune, Orange or Rouge followed by " – " and a name.
- The main screen's alert list equals the stored one.
- Asking for Geneva's location parameters fails with InvalidDataException as the cause.